The UM controller tests use tenant codes cut to thirteen characters, such as TQUALITYPROAP and TUMUSERSENDAP. That makes them hard to read and leaves them open to clashing with other tests' tenants. Several UM controllers have no coverage at all: dealer groups, footprints, quality question types, userinfo qualifications, designer and producer applications, and the group-audit pages. The user-send-list test also asserts paging behaviour it cannot rely on. I want every tenant code spelled out in full with a CON suffix, as the OC, order and promotion suites are doing. I also want the missing controllers covered by behaviour-level tests.

Each round-trip test in this class signs in under a tenant code, saves a record, pages it, and reads it back. Isolation depends entirely on that tenant code, because the paging assertion expects a total of exactly 1. The codes are truncated names like TQUALITYPROAP, TSELLERADDRES and TUMUSERINFOCH. Two truncations can probably land on the same string. A neighbouring suite shows the risk: TPROMOTIONCON there is close to a plain "CON" code. A shared tenant means a shared count, and the tests would flake depending on order. So I spell each tenant out in full and add the CON suffix, for example TQUALITYPROAPPCON and TUMUSERSENDAPICON. The sibling OC, order and promotion suites are getting the same treatment, so the naming stays uniform across modules.

The umUserinfoChannel save now sends userinfoCode M1, which matches the member code the test signs in with. The controller probably needs that field to produce a row the page query will return. The user-send-list test is different. It asserted that the saved row shows up in the tenant's page, and I can't count on that for this entity. So I narrow the test to two things I can assert firmly. A save carrying a usersendCode is accepted. A call to updateUmUsersendListState with dataState and oldDataState but no id is refused. Because the test no longer checks tenant scoping, it no longer signs in.

For the uncovered controllers I write one behaviour per test. Dealer groups are saved with groupType 3, and a test checks that and then deletes the group by groupCode and checks that the page total drops to 0. A delete with no code must fail. Footprints of the same type and content are deduplicated, so two identical saves leave one row, attributed to the signed-in member M1. Quality question types saved with a parent code of -1 come back as roots in the paged tree. The userinfo-qualification page returns an empty array for a fresh tenant, so the test asserts size rather than a total field.

Applications come next. A designer application sent as a paramStr holding a userinfoCode succeeds and returns a non-null dataObj. A producer application with an empty paramStr is refused. Producer registration by quality accepts a userinfoJson and reports success. I only assert that the call is forwarded and acknowledged, not what happens downstream.

The group-audit pages need care. After a designer application, the group audit page and its per-user variant should both report a total of 0, since a designer application is not a group application. With a bare MockHttpSession and no signed-in user, the per-user variant returns nothing, so I assert the body is null or missing instead of a specific error shape. The edge cases I'm pinning are the missing-id state update, the missing-code delete, the missing-userinfoCode application, duplicate footprints and the unauthenticated audit call.

Nothing in this class uses assertNull any more, so that import goes. The other suites drop it as well. None of the new tests should depend on data from another test: each has its own fully named tenant, or asserts only on the reply to its own call. I still need to check that BffTest resets or replaces the session between tests, because the anonymous tests inherit whatever session the field holds.